The central logic class no longer matches the code around it. The callback interfaces it notifies and the classes that call into it now use different method names, so the project fails to build. Callers reach the shared cache, service container, service manager and handler map under several different accessor names. Listener registration, the sign-in-elsewhere notice and the no-network notice are also called under new names. The class should offer every name its callers use and call the callback methods by their current names. The behaviour behind each call, including threading and the broadcast contents, must stay as it is.

Today MainLogic fans events out to its listener lists on mMainHandler. It calls onSelected on CountCallback, onToggle on ToggleCallback, onStatusChanged on StatusCallback, and onUserChanged and onRangeChanged on UserCallback. The interfaces these calls target have probably been renamed, so every call site here breaks. The fix is to call onCountUpdated, onToggled, onChanged, onUserLoaded and onStatusChanged. The arguments and the posting onto the main handler stay exactly as they are. One trap is that onStatusChanged now belongs to UserCallback and carries the start/count pair. It no longer means the video status callback, which becomes onChanged. The comment above notifyUserChanged has to name the new methods, or it will mislead the next reader.

Registration follows the same pattern. addErrorListener and removeErrorListener become addUserCallback and removeUserCallback. They keep the contains-check guard against duplicates, and they keep the single errorListeners list. So one registration still receives user-loaded, status-changed and error events, and the doc comment should say that with the new names.

The wider problem is accessors. Callers across the codebase reach the same few objects under many names. ChatMessageHandler, for example, now goes through getRelationManager().getStore(). Other callers probably use getDataManager, getCache, getAccountManager, getServiceManager and so on. I could hunt down every caller and make each one use a single canonical getter. But the callers are spread across many files, and those files are being edited at the same time. The cheaper and less fragile route is to add thin getters that return the same field. That means the service container, the AppCache, the service manager and the handler map. Each alias is a one-line return of an existing field, with no new state, so no alias can diverge from the original getter. The existing getters stay where they are. The exception is getPageManager, which becomes chatManager. Any remaining caller of getPageManager has to be updated, and that still needs a check.

LooperThread gets a final field that holds the enclosing MainLogic. This is probably for handler code that reaches mainLogic through an owner reference rather than through the implicit outer instance. It adds no behaviour and stays set for the thread's life. The Looper.prepare ordering the doc comment warns about must not be disturbed.

sendSignInElsewhereBroadcast becomes showAlert, and notifyKickedOut forwards to it. The action string ACTION_SIGN_IN_ELSEWHERE and the "title" and "msg" extras must stay byte-for-byte identical, because receivers match on them. The name "showAlert" suggests a dialog, but the method still only sends a broadcast. showNoNetworkToast becomes onNetworkUnavailable and keeps its body, which still posts to the main thread. Any other callers of the old names need a search.

A test should check several things. Each notify method invokes the renamed callback method with unchanged arguments on the main handler. A listener added through addUserCallback receives all three event kinds, and removeUserCallback stops them. Adding the same listener twice still delivers each event once. Every alias getter returns the same instance as its original. showAlert and notifyKickedOut both send one broadcast with the expected action and extras. Beyond that, the main test is simply that the whole project compiles again.